The main-thread helper class is named MainThread2. That name says nothing about what the class does and suggests a duplicate. Give it a name that describes its role: it holds the main looper's handler, an executor bound to it, and the main thread. Every caller across the codebase must keep working with unchanged behavior.

The class's doc says it holds the main looper's handler, an executor bound to it, and its thread. It exposes mainHandler, mainExecutor and mainThread, plus static post and execute helpers. Callers reach it in three ways: through those static helpers, as CaptureActivity does when it posts CreateSessionCallback and CaptureCallback, through mainHandler directly, or through mainExecutor. The name MainThread2 hides all of this. I'm renaming the class to MainThreadUtils rather than adding a new class or a forwarding alias. Keeping both names would leave two spellings in circulation, and nothing suggests outside code depends on the old one.

The rename has to reach every reference: imports, static calls, field reads such as the handler in TitleHighlightEffect, and executor arguments in FutureUtils and CardBinder. The ordering matters in CaptureActivity. CaptureCallback has to be posted after CreateSessionCallback, and the new calls keep that order. No test of new behavior is needed. A clean compile, with no leftover MainThread2 references anywhere in the project, is the real check.